The plugin JSON-RPC service (query, remove, installLocalPlugin, scanLocalPlugin) has nothing real behind it. The plugin manager only knows the folder's jars and a shared class loader. It cannot list, remove or install plugin records, and it cannot say which classes in the plugin folder are plugins at all. An administrator needs to drop a jar into the plugin folder and see its URL-fetch and file-save plugins with their types. They must be able to install chosen ones by class name without creating duplicates, list what is installed, and remove a record. Asking for a class that no jar provides must report failure.

PluginManager today resolves the plugin folder from the "plugin.dir" setting and lists its jars sorted by name. It builds a shared class loader over them and can drop that loader so it is rebuilt on next use. The JSON-RPC PluginService already forwards query, remove, installLocalPlugin and scanLocalPlugin to a plugin manager, through context.getManager().getPluginManager(), and expects listPlugins, removePlugin, installLocal and scanLocal. None of those exist here, and the registry still hands out the plugin DAO as the plugin service. I'll add the four operations here, point the service at context.getPluginManager(), and have the registry return a PluginService built on the context.

Listing and removing are thin. listPlugins turns the DAO's records, newest first, into a JSON list with TypeToken. removePlugin deletes through the DAO and then resets the class loader so a removed plugin's classes stop being served. The DAO's behaviour for an unknown id, a QueueException, passes through untouched. Removing a record must not delete the jar in the plugin folder. The folder is the source for scanning, so that jar stays.

Scanning is the real work. For each jar I open a JarFile to enumerate entries, plus a throwaway URLClassLoader over just that jar, parented on PluginManager's own loader so the plugin interfaces resolve to the same classes. I skip anything that isn't a .class entry, and also nested classes with a '$', since they aren't standalone plugins. I load each class with initialization off, so scanning runs no static code. Interfaces and abstract classes are excluded. A class is "urlfetch" if it implements UrlFetchPlugin, otherwise "filesave" if it implements FileSavePlugin, otherwise ignored. A class with a missing dependency throws a LinkageError or ClassNotFoundException, and I treat that as "not a plugin" instead of failing the whole scan. An unreadable jar is logged through ErrorLogger and skipped. Both the JarFile and the loader close via try-with-resources, so scanning doesn't pin the jars open. I considered reusing the shared class loader, but a per-jar loader tells me exactly which jar each class came from. It also keeps scanning from touching the loader that running plugins use.

Each found plugin becomes an ordered map of jar name, jar URL, class name and type. scanLocal serializes that list. installLocal reuses the same finder, so the two can't disagree about what is installable.

For installLocal I copy the requested names into a mutable list and walk the found plugins. When a name matches, I remove it from the wanted list. Then I ask the DAO to update the status of an existing record by class name. Only if that reports no such record do I save a new one, using the jar, URL, class name and type, with the class name doubling as the display name. Installing the same name twice therefore leaves one record. Because a matched name leaves the wanted list, a class present in two jars installs only from the first, in sorted jar order. A null array counts as empty. The result is true only when every requested name was found, so an unknown class yields false. The loader is reset afterwards. I'll also tidy the fully qualified java.util.Arrays uses into an import.

The test should copy a jar holding one fetch and one save class into the plugin folder. Scanning must report both with their types. Installing the save class twice must succeed and leave exactly one record, and an unknown class must return false. query should show the installed main class, and remove by id should return true and leave an empty list. Finally the jar must still be in the folder.